Three problems in the karyotype editor. First, "Save As" never asks where to save: it reuses the karyotype's current path, so it behaves like a plain save. It also has no entry in the karyotype menu. Second, the cut button on the toolbar, which offers freehand and polygon cutting, does not take part in the toolbar's one-tool-at-a-time behaviour, so it can look active next to another selected tool. Third, there is no way to shift a chromosome in the karyotype view, only rotate and mirror it. Shifting should be offered from the Edit menu like the other tools.

At present `saveAsAction` is built with a lambda that calls `handleSaveAs(getPath())`. Save As therefore gets the path the karyotype already has, and the user never picks a new location. The fix is to pass `askSaveFile()` so the user is prompted first. I should check how `handleSaveAs` deals with a null or empty result when the dialog is cancelled. It should do nothing, not save to a default path. I also want Save As in the karyotype menu next to Save, so the action is reachable there, not only through whatever toolbar or shortcut wiring it may have.

On the toolbar, the select, overlap and other tool buttons are each added to `toolButtonGroup`. The `MultiActionToggleButton` for freehand and polygon cutting is passed straight to `toolBar.add` and never joins the group. That is why it can stay pressed while another tool is chosen. I'll keep a reference to it as a `JToggleButton`, add it to `toolButtonGroup`, then add it to the toolbar. I'm not changing what the button does inside, only making it exclusive with its siblings. One thing to check: switching between its freehand and polygon actions must still leave only one button in the group selected.

For shifting, the karyotype tools are built together: erase, poly-cut, rotate, mirror. The new tool is built the same way, as a `KaryotypeShiftTool` on `karyHandle` with the name "shift". It needs a `karyotypeShiftTool` field beside the others. It also needs a `shiftAction` for the Edit menu to use, probably set up next to `rotateAction`. In the Edit menu it goes in as a `JRadioButtonMenuItem` in `menuItemGroup`, right after rotate, so choosing it clears the other tool items. The class itself is in the tools package and still needs a look to confirm its constructor matches the rotate one.

Tests should check three things. Save As prompts for a file and does nothing on cancel. Selecting the cut button and then another tool leaves only one toggle selected. The shift menu item selects the shift tool and is exclusive with rotate and mirror in the Edit menu.